Feature gates read through `isEnable` keep whatever value they had on first read for the rest of the process. After a settings sync, for example when a different user signs in, most of the app keeps acting on stale gates. Only the moments screen needs gates that stay fixed while it runs. Every other gate read should follow the latest sync.

Today `FeatureGating.isEnable` memoises each key in a process-wide `ConcurrentHashMap`, and `isCurrentEnable` reads `SettingManager` directly. Every module that calls `isEnable` therefore gets a frozen value, and that value also carries over between Robolectric tests through the singleton. The freezing belongs to moments, whose `FeatureGatingDependency` separates `isEnabled` from `isStaticEnabled`. So I'm moving the cache out of the shared service and into `MomentsDependency`. Its `isStaticEnabled` will memoise the first `isEnabled` answer per key. `FeatureGating.isEnable` becomes the plain latest read, and `isCurrentEnable` just forwards to it, since only one user is signed in at a time. Keeping one cache but adding a reset hook on sync would leave every other caller with freeze semantics it never asked for.

`isCurrentEnable` loses its default parameter, so other callers that pass a default still need a look. The parse stays `toBooleanStrictOrNull() ?: default`, so a non-boolean setting still falls back to the default. In the test, the moments static gate must keep its first value while the service read follows the new sync. A garbage value must read false through `BlockitFeatureGating` and `ReplyInThreadFeatureGate`. An `@After` that syncs an empty map resets settings, so nothing leaks into the next test.